The web video player intercepts every "sslocal" link loaded in the article web view and treats it as a video command. Ordinary sslocal links unrelated to video get swallowed. Only video-related sslocal links should be captured, and other links should pass through to normal handling.

In the URL-override logic of WebVideoPlayer, any URI whose scheme is "bytedance" or "sslocal" goes to handleVideoUri, and the method returns true. For sslocal this is too broad. The scheme is probably shared with other in-app navigation, so links that have nothing to do with video get consumed here and never reach their real handler. I'll keep bytedance unconditional, since the lines don't suggest it carries anything else. For sslocal, I'll add a check on the host. It counts as a video link if the host is video_play, video_pause or video_error, or if jsBridge exists and canHandle(uri) accepts it. I'll use the bridge's own check alongside the fixed host list, so bridge-handled calls over sslocal still work.

The jsBridge null check matters, because the bridge may not exist yet. The host can also be null, and comparing the constant against it with equals handles that without crashing. A non-video sslocal URI now falls through to the code further down the override method, and that path still needs a look. Tests should check three things: the three video hosts are consumed, a host the bridge accepts is consumed, and an unrelated sslocal host falls through.